Tests have to tell the test host by hand when one screen is covered by another and when it comes back to the front. This is easy to get wrong and drifts from real lifecycle behaviour. The host should track which screen is in front on its own.

Right now the live video test opens LiveAccountConfirmActivity from the error screen. It then calls AppHost.cover(live) before entering the username and password. After account finishes, it calls AppHost.uncover(live), and only then waits for the frame-cache thumbnail and checks that the camera is connected. Those calls are the only way the harness knows that live went to the background and returned. Once the host covers the launching activity whenever another one starts, and uncovers it when the top one finishes, the manual calls are redundant. They would probably conflict with the automatic tracking, so I drop them. The thumbnail and getIsConnected checks after account finishes should then prove that live really resumes.

Automatic stacking also changes other tests, and I still need to check the rest of the suite for this pattern. The light settings loop reopens the white-light screen and polls rb_night_vision_off, but it never closes a copy that still shows the old state. Those copies pile up on top of light, so later clicks land on a covered screen. I close each stale copy with btn_navigate_left before retrying. When the radio button is already checked, I leave that copy open.